Sharing with a Pro filter selected does not work. The share action wants to start the preview loader as a coroutine body, passing watermark settings that may be absent, but nothing can be launched that way. The Pro-filter share path should load its preview, even without saved settings.

Today loadTrialPreview is a plain suspend function that requires a non-null FilterSettings. ShareEditorAction now stores its record as a FilterSettings, possibly null. On the Pro-filter branch it launches a loader object through a5.z_2.t with context, item, source key, settings, state, edits, filter, the exporting flag, and a trailing null. I will make settings nullable and add a small class that implements suspend (CoroutineScope) -> Unit and forwards to loadTrialPreview. This matches the ShareFileLoader being added beside shareFile. The alternative of building a lambda at the call site does not fit, because the action constructs the loader by name with those arguments.

The class takes the flag as MutableState<*> and casts it to MutableState<Boolean> when invoked. The completion argument is unused. I still need to check that every use of settings inside loadTrialPreview copes with null. A test should launch the loader with null settings and confirm that the active flag is cleared afterwards, including on failure.